The live-screen tests carry "(issue N)" tags in their class comment, their test comments and their inline notes, and the face, upload and device-setting tests do the same. The numbers point to a tracker that a reader of the tests cannot open, so they give no meaning. As the numbers go stale they also make the comments noisier and harder to trust. The comments should state in plain words what each test checks, with the issue references taken out. The wording should stay the same in every other way, and no test behaviour should change.

The test class for the live screens documents each case in prose. Many of those comments end with a parenthetical such as "(issue 20)", "(issue 27)", "(issue 32)", "(issue 37)", "(issue 44)" or "(issue 71)". They appear in the class Javadoc and on tests like purifierType1, lampAndItsTimerType12, timeAlbumType1 and detectionToolType1. They also appear in inline notes, such as the one after takeSnapshot(screen) in babyLiveViewType1 and the ones about the white title on the baby music screen and the white "CH2" channel label. Each sentence already says what is being checked, for example that the label fits inside the navigation bar's padding, or that the not-purchased notice shows. The number adds nothing a reader can act on.

I need these tags gone because they tie the test descriptions to a tracker that is outside the code. Someone reading the test later cannot follow "issue 32" to anything. Several of these comments cite the same number for unrelated checks, which suggests it marks a batch of work rather than one behaviour. Keeping them invites people to trust or update numbers nobody can verify. The prose itself is the useful part.

The simplest approach is to delete only the parenthetical and the space before it, leaving each sentence otherwise word for word. I considered rewording the comments to fold in whatever context the issue gave. That would mean inventing explanations I cannot check against the tracker, and it would turn a mechanical clean-up into a review of every comment's accuracy. I also considered leaving the numbers but explaining them in the class Javadoc. That keeps the noise and still points nowhere. A straight removal keeps the risk at zero, because only comments change.

A few spots need care so the grammar survives. The class Javadoc has two tags in one sentence, "each labelled (issue 27); the screens whose layouts crashed them open (issue 20)", and both must go without breaking the semicolon clause. Some tags sit mid-sentence, as in "its timer opens the hours picker (issue 20), whose OK sets the timer" and "binds the views its code names (issue 20) and shows them labelled". In those I have to keep the comma or conjunction that follows. The inline note after takeSnapshot has no space before the slashes, and I leave that spacing alone. Other parentheticals that are real explanation, such as "(its picture stored, though no plan records video)" and "(another phone, a reinstall)", must stay.

The same tags appear in sibling test classes, so those change in step. DevSettingActivityTest has "the camera is on (issue 32)". AddByTokenTest has the upload-history note with "(issue 44)". FaceScreensTest has "(issue 43)", and its comment on leaving the faces list has "(issue 71, FtpAIFaceDownLoad mend)". That last one carries a class name as well as a number, and the whole parenthetical goes. Beyond these I should search the test tree for any remaining "(issue" text so the clean-up is consistent rather than partial.

No new test is needed, since no executable line changes. Every assertion, await and timeout stays as it is. What has to hold is that the suites still compile and produce the same results as before. A final search for "issue " inside comments under the test sources should come back empty.